When a task's app is already installed and the user opens it from the task detail page, no trial timing happens, so the trial is never counted or submitted. Opening an installed app should be timed and credited just like opening it right after installing.

In XmUtil.openPackage the code builds the launch intent, logs the package, task and product name, and calls activity.startActivity before returning true. Nothing starts the timer. Timing only begins on the install path: after PACKAGE_ADDED the downloaded app is launched and TaskMonitorService runs, shows the "任务开始了哦~" toast and submits the result. An app that is already on the device therefore gets launched but never timed. I start TaskMonitorService with a productName extra right after startActivity. That reuses the same monitor the install flow uses, so I don't need a second timing path to keep in step. The start comes after the launch so the target app is probably on top by the time the service checks.

I need to confirm that the service uses productName the way the install path passes it. I also need to check that starting it twice is harmless. The test should cover an app saved as installed on an earlier day that the task detail opens. It should check that the app is launched, that the service is started and times it, and that the sign-in is credited.